The background task that clears the asset cache (the coroutine's case 7) is still tied to an image-loader receiver keyed by cache keys. It should instead clear the in-memory remote asset cache keyed by request, so that clearing evicts every entry and bumps the counter once.

For case 7, the coroutine's create step builds a new instance with the receiver cast to ImageLoader. Its invokeSuspend casts the receiver the same way, then walks the keySet of the cache map, calling ImageLoader.evict for each CacheKey. After that it increments the counter once. The receiver this task is meant to work on is now RemoteAssetCache, whose cache is a MutableStateFlow of a map keyed by CacheRequest. The old casts probably fail, or at least point at the wrong owner. I need to change both spots for case 7, the cast in create and the cast in invokeSuspend, and leave the other cases alone.

RemoteAssetCache.evict copies the current map, removes the key and retries on compareAndSet. Each eviction therefore swaps in a fresh map. The loop iterates over the keySet of the map read once at the start, which evict copies and never mutates, so iterating while evicting does not disturb the walk. The counter update afterwards stays as it is.

A test should fill the cache with several requests and run the task. It should then check that the map ends up empty and that the counter rose by exactly one.